In the lyric-loading path of the playback service, the current playlist entry is held in a local called `audio1`. The name says nothing about what the variable holds, and the same method also receives a separate audio argument, so readers can mix the two up. The lyric lookup is meant to run for the entry at the current index, not for that argument. The local should have a name that makes this obvious. Lyric behaviour must stay exactly as it is: reusing a stored lyric, downloading it, choosing the charset, and calling the listener.

Right now the block takes `getCurrentAudio()` and stores it in a final local named `audio1`. If that entry has a non-empty `LYRIC_URL`, the code reuses `audio1.lyric` when it is already set and, if a listener is present, builds a `LyricInfo` from it. Otherwise it starts a download. The `LyricCallback` and the download code capture `audio1` to read `SONG_NAME`, `SINGER_NAME` and `LYRIC_CHARSET`, and to write `lyric` once the text arrives. The comment above the block already says lyrics come from the playlist entry at currentIndex and not from the audio argument. The name `audio1` works against that comment, because it looks like a numbered sibling of the parameter.

My fix is a rename and nothing more: the local becomes `playingAudio` everywhere it appears. I also considered calling `getCurrentAudio()` again inside the callback, or reading the parameter instead. Both would change behaviour. The callback runs on the download thread, and the comment says the text is stored on the entry the download was started for. If I re-queried the current entry there, a lyric that finishes after a track change would land on the wrong song. Keeping one captured final local preserves this, so the value stays the same and only its name changes.

The edge cases stay as they are. A null entry or an empty `LYRIC_URL` skips the block. The GBK fallback still applies when `LYRIC_CHARSET` is null, empty, or the literal "null". `onLyricReady` is still called off the main thread from the callback. The local is final and captured by anonymous classes, so I have to rename every use, including the ones inside the callback and the download code. Otherwise the code won't compile, or worse, it would still compile against some other `audio1` in scope. I need to check that no other variable named `playingAudio` is already in scope there. Similar renames in the other activities are independent.

No new test is really needed, since behaviour does not change. Still, an existing test should confirm three things. With a cached lyric, the listener gets a `LyricInfo` built from the current entry's song and singer. After a download, the text is written back to that same entry. Switching tracks during a download does not move the lyric to the new entry.